When the auto-login response succeeds but the success callback itself throws, the task also reports a failure with code -100. So callers get onSuccess followed by onFailed for the same login. Each response should produce exactly one outcome. A null or malformed response should still report failure.

Right now onResponse wraps everything in a single try/catch. Inside it, it checks responseData.getResultCode().isSuccess() and calls either callback.onSuccess or callback.onFailed. Any exception goes through LogUtil.w and BuglyUtil.postCatchedException, and then callback.onFailed(-100, …) is called. That catch-all is right when responseData or its result code is null. But it also catches exceptions thrown from the caller's own onSuccess, and so it delivers a contradictory second outcome. The existing comment even says onFailed can follow onSuccess.

I'll keep the single try/catch so logging and Bugly reporting stay the same. I'll set a local flag just before calling onSuccess and skip the fallback onFailed when that flag is set. Moving onSuccess outside the try would lose the logging and would let the exception escape into the network layer. An exception from callback.onFailed in the else branch still triggers a second onFailed(-100), which this change leaves untouched. The comment needs updating to match. A test should check three cases. A throwing onSuccess yields no onFailed. A null response yields onFailed(-100). A non-success code yields exactly one onFailed with that code.